When the entity seal book is used from the off hand and the item breaks while releasing an entity, the break effect and notification are sent for the main-hand slot instead of the hand that actually held the book. The break should be reported for the hand that was used, so visuals and sounds match.

In ItemBookSeal, after a successful ItemEntityDataUtil.releaseEntity, the stack takes one point of damage through m_41622_. Its break callback always calls m_21166_ with EquipmentSlot.MAINHAND. The use handler gets pUsedHand, though, and the book can just as well be held in the off hand. In that case a break is broadcast for the wrong slot. The player sees the break animation and particles on the main hand, whatever sits there, while the off hand goes empty.

The hand-based broadcast method m_21190_ takes the InteractionHand directly, so I pass pUsedHand to it rather than mapping the hand to an EquipmentSlot by hand. That also makes the EquipmentSlot import unused, so it goes. The rule that durability is spent only when the release succeeds stays as it is. A test should use an almost-broken book from the off hand and check that the break is reported for the off hand, then repeat with the main hand.